Printing to a PDF reports success even when the PDF file is never written. One example is an output folder that does not exist. Callers then believe a document was produced when there is none. The print and close results should say failure whenever the PDF could not be written.

Right now `PrintDocuments.close()` calls `writePdfToFile()`, throws away the outcome, and returns whatever `super.close()` returns. `writePdfToFile()` is void. When opening the `FileOutputStream` fails, or an `IOException` is caught, the failure is only printed as a stack trace. On top of that, the print methods in `Print` call `close()` and then return true unconditionally. So a missing output folder is never visible to the caller. I'll make `writePdfToFile()` return a boolean: true once the stream has been written and closed, false on any other path, including when `fos` stays null.

`close()` starts from true and replaces that with the write result only when a context and a PdfDocument exist. That way a document that was never opened doesn't count as a failure. It still closes the PdfDocument and still calls `super.close()`, and it ANDs the two results. In `Print`, each print loop should return `close()` instead of a hardcoded true. The test should set an output path inside a missing folder, show that `init` succeeds, and assert that `close()` returns false.